The order-list callback that feeds MyOrderFragment still refers to the network response and call types through opaque names (H, d_2) and reads the body via response.a(). Other callbacks in the presenter layer are being moved onto the standard Retrofit types. This one should match them so readers can tell what it receives, and its paging and notification behaviour should stay exactly as it is.

MyOrderCallback already implements ResultCallback with onSuccess and onFailure. Its signatures, though, take H for the response and d_2 for the failed call, and it gets the body through response.a(). These are probably aliases for Retrofit's Response and Call, going by the matching callbacks. I'll import retrofit2.Response and retrofit2.Call, change both signatures, and swap each a() for body(). This only works if ResultCallback itself now declares Response and Call. Otherwise these methods stop overriding it, so that interface and the code that calls it still need a look. I'm not adding wrappers or adapters. The sibling callbacks (AppsFlyer, Achievement, LoginAttr, PvsLogin) make the same one-for-one rename, and staying consistent with them matters more here.

Behaviour must not change. pageNo still goes up on every success before the fragment is notified, and a failure leaves it alone. When getData() is null the fragment gets onOrdersLoaded(false, refresh, null). Otherwise it gets true and getData().getRecords(). body() being null is still unchecked, as it was with a(). A test should pin down the pageNo increment on success, no increment on failure, and the null-data path, and refresh should reach the fragment unchanged in every case.